In the Nearby screen, switching from the car parks tab to the charging stations tab can leave a car park's fee text on charging rows, because recycled rows keep it. Charging rows should show no fee text, so stale prices don't mislead users.

The Nearby list reuses row views across tabs, and car park rows fill the `chefei_tv` field with fee text. When I switch from tab 2 to tab 3, the charging rows probably come back in recycled views. The binding for charging rows most likely never touches `chefei_tv`, so whatever a car park wrote there stays. The fix belongs in the row binding: on every bind, set `chefei_tv` explicitly, clearing it to an empty string for charging rows. That is better than trying to stop recycling or using separate view types, and a bind-time reset covers every tab order. I still need to check the adapter for other fields that get set for only one kind of row.

The test opens the fragment and waits for six rows. It then taps tab 2 and tab 3, so the car park rows are bound first and their views are available for reuse. It checks that the charging names are 团城山充电站 and 体育馆充电站. Finally, it asserts that `chefei_tv` is empty for every visible child of the recycler view.